The notification settings screen calls unbindService in onPause every time, even when the bind in onResume failed or threw. In that case there is no registered connection, so pausing the screen can crash with an illegal-argument error. Pausing should only release a binding that actually exists.

Right now onResume builds an Intent for ExtreService with the START_SERVICE action and calls bindService with flag 1 (BIND_AUTO_CREATE). That call sits inside a try/catch, and its boolean result is thrown away. onPause calls unbindService(serviceConnection) with no condition. If bindService returns false, or the catch block swallows an exception, the later unbind targets a connection that was never registered. Android throws IllegalArgumentException for that, and onPause does not catch it.

The fix is to keep the result of bindService in a boolean field. onPause then unbinds only when that field is true, and it clears the field before unbinding so a repeated pause does nothing. I could wrap unbindService in its own try/catch instead, but that hides real errors, and the flag mirrors the pairing the onPause comment describes. A test should check three things: pause after a failed bind does not call unbind, pause after a successful bind calls it once, and a second pause without a resume does not call it again.